The shared helper for starting fragment transactions returns an unclearly named type, `androidx.fragment.app.a`. Its methods `e` and `h` also have unclear names. Callers such as the bookshelf manager and welfare screens should work against the public AndroidX `FragmentTransaction` API so the code is readable and maintainable.

Right now `FragmentTransactions.beginTransaction` builds an `androidx.fragment.app.a` directly from the manager and hands it back. `begin` just forwards to it. Callers then call `e(fragment, tag, containerId)` and `h(false)` on that object. The names say nothing about what happens, and every caller has to spell out the odd class name. I'll have both helpers return `FragmentTransaction` and get it from `manager.beginTransaction()`, not from a constructor. The `source` argument stays unused, as it is today.

Callers have to change with the helper. `BookshelfManagerActivity` and `WelfareActivity` switch to `replace(android.R.id.content, fragment, tag)` and `commit()`. I'm reading `e` and `h(false)` as matching those two calls, but I should confirm that before relying on it. Other users of `e`/`h` or of the raw type probably exist and still need a look. A test should check that launching each screen puts the expected fragment and tag into `android.R.id.content`. It should also check that a missing "type" extra still arrives as -1 in the fragment's arguments.